The scan-result consumer in the main events code doesn't compile against the current model. It imports Intrinsics from a package that isn't the Kotlin runtime one. It also expects the selected radio's primary measurement to be the old measurement type. The spectrum/channel card updates on the main screen need to build and behave as before.

Right now ScanResultConsumer takes the selected network from MainViewActivity. It reads radio.primaryApm as an AccessPointMeasurement from the model package and takes its channel field. Nothing happens unless the radio, the primary measurement and the channel are all non-null. Radio.primaryApm is probably now typed as AccessPointMeasurementExt, so the local variable type and the import have to follow it. On that type the channel seems to be exposed as channel2, and I'll read that field. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics, matching the other consumers in app.main.events. I'm aligning with the real types rather than adding a conversion layer, because a shim would only hide the mismatch.

The null-guard chain stays as it is. What I still need to confirm is that channel2 means the same thing as the old channel, and isn't a secondary or alternate channel. If it isn't, the spectrum state would be keyed to the wrong channel. A test should check two things. A radio without a primary measurement, or without a channel, changes nothing. A radio with a channel drives the channel state the same way as before.